The customer management screen, along with several related customer and order screens, no longer compiles against the current view models, the shared cache object and the dealer share dialog. The code still assumes non-null observed data, old parameter and property names, and a list type the bottom sheet doesn't accept. The screen's behaviour should stay as it is: paging stops on the last page, the open/close distribution choice still sends the right flag, and the dealer share dialog still reacts. It just needs to build again so the app can ship.

In `CustomerManagerActivity` the team list observer reads `it.teamList.hasNext` directly, but the LiveData it observes probably now delivers a nullable value, so that access no longer compiles. The same pattern breaks `ActSearchCustomer` and the order fragments. I'll assert non-null once with `it!!` at the first use. After that the compiler treats `it` as non-null for the rest of the block, so later reads like `it.mobile` keep working. A safe call would also compile, but then the no-more-data and superior-info logic would quietly be skipped. That hides a broken response rather than surfacing it. A null value here will throw.

The distribution menu also fails to build in two places. It builds its options with `mutableListOf`, while `BottomComSheetDialog` probably wants an `ArrayList`, so I'll build it with `arrayListOf`. It also calls `viewModel.openCloseDistribution` with the named argument `openAuth`, and that parameter is now called `distributionFlag`. I'll keep the values exactly as they are: 1 when "开启经销认证权限" is picked and 0 for "关闭经销认证权限". The choice between those two options still depends on whether `AppCacherManager.teamItem`'s `distributionFlag` is 0. In `showDealerDialog`, the callback property on `DialogDealerShare` is `call`, not `listener`. The `MoreCallback` object itself stays the same.

Other call sites need the matching fixes. `AppCacherManager` is now reached through its `teamItem` and `teamTag` properties rather than getters and setters, and `teamTag` becomes a `MutableList` so tags can be appended. In the order view models, `setUserId` versus the `userId` property and `queryTimeType` each need matching. Page lists are copied with `toMutableList` before `setNewInstance`.

Beyond a clean build, a test should check three things. The last page sets no-more-data. Each menu option sends the right flag with the team item's id. And the dealer dialog's share callback still fires.